Blocking or unblocking a merchant from the merchant details screen does the opposite of what the user asks. Confirming "block" on an active merchant sends an unblock request, and the reverse happens for a blocked merchant. An active merchant should end up blocked, and any other status should end up unblocked.

In the confirm handler of MerchantDetailsActivity, the code builds the blockMerchant parameters with the access token and merchant_id. It then chooses is_blocked only from merchantStatus at confirm time. Right now a status of 1 sends is_blocked 0, and every other status, including -1, sends 1. So the flag is inverted: an active merchant (1) is asked to be unblocked again, and a blocked one is asked to be blocked again. The fix is to swap the two values: status 1 sends is_blocked 1, and the else branch sends 0. I also update the comment so it states this mapping.

I keep the single equality check on 1 rather than listing specific statuses. Then -1 and any unexpected value still fall through to the else branch, which now means unblock. I should probably check that the code refreshing merchantStatus after the API response still reads correctly now that the request matches it. A test should confirm on an active merchant and assert the recorded is_blocked param is 1. It should do the same for a blocked merchant and expect 0.